In the activity-result handler, the callback copies its `result` parameter into a local called `resultInfo` and then reads only the copy. The copy adds nothing and makes the code harder to read. The handler should use `result` directly, and its behaviour should stay exactly as it is.

Right now `onActivityResult` assigns `result` to `resultInfo` and then works only with `resultInfo`. That means the null check, `getResultCode()`, and `getData()` all go through an alias that adds nothing. I'll use `result` directly in each of those places and delete the local. The behaviour stays identical. A null result still yields a null `resultCode` and is ignored. Code 1001 still searches for "#" plus the `key_hashtag` extra, which gives "#null" when the intent or the extra is missing. The 1002 branch is untouched.

This belongs with the same tidy-up in the listener classes and the login activity, which drop redundant locals and casts and swap literal values for named constants. None of that changes behaviour. A test should pin down the existing outcomes: a null result does nothing, 1001 with data searches for the hashtag, 1001 without data searches for "#null", and other codes are ignored.